Several public methods in the note group controller take the list of image paths as a parameter named `getSelected`. These are `createPdfAirPrint`, `createPdf`, `ShareOrMailImages`, `saveFile`, `dialogMailToSelf` and `mailToMySelf`. The name reads like a getter call, not a list of file paths, so anyone reading or calling these methods has to work out what it holds. The parameter should have a clear noun name describing its contents, used the same way across all six methods and their Javadoc. Behaviour must not change at all.

Each of these six methods accepts an `ArrayList<String>` of image paths under the name `getSelected`. The methods check whether the list is empty. The empty check is `size() == 0` in `createPdfAirPrint`, `createPdf`, `dialogMailToSelf` and `mailToMySelf`, and in `saveFile` the empty case falls to the else branch of `size() > 0`. All five show the "Please Select Image !!" toast; `saveFile` still creates the directory first. `ShareOrMailImages` returns silently when `size() <= 0`. Otherwise the list goes to `ScanImageToPDF.setImagesUri`, into an intent extra under "PdfPageSet", to `CopyImageTask`, or to the `shareUtils` mail and share helpers. The name `getSelected` looks like a method call and says nothing about the contents, which are file paths. In `ShareOrMailImages` it is captured in a lambda beside `reqMode` and `which`, and it reads as if something is being fetched at that point.

I am picking `imagePaths` because every consumer treats the strings as paths or URIs to images. `setImagesUri` hints at URIs, but the copy task and the intent extra suggest file paths, so "paths" is the closer general term. `selectedImages` was another option. It would keep the selection meaning, but it suggests image objects instead of strings. The Javadoc already calls the list "selected image list" or "images list", so the descriptions can stay as they are; only the `@param` tag name moves to the new identifier. I will leave the small typos in those descriptions alone to keep the change narrow.

In Java, parameter names are not part of the method signature, so callers elsewhere do not need any edits. Overload resolution and any interface implementations stay the same. I should still search the project for Javadoc `{@link}` or `@see` references that might quote the old parameter name. There probably are none, but it costs little to check.

The change needs care in three places. The first is the lambda in `ShareOrMailImages`. The captured variable must still be effectively final, which holds because the method never reassigns the parameter. The second is the dialog callback in `dialogMailToSelf`, which forwards the list to `mailToMySelf`. The third is `saveFile`, whose signature has no space between the type and the name. I will keep that spacing as it is and just swap the name. Every use of the old name inside each method body has to change, including the checks and every hand-off, or the code will not compile. A leftover reference fails to compile, so missed spots cannot slip through quietly. I will also make sure no field or local variable named `imagePaths` already exists in the class, since that would make the new parameter shadow it.

The behaviour at the edges stays exactly as it is. An empty list still shows the toast, or returns silently in `ShareOrMailImages`. A null list still throws. In `createPdfAirPrint`, `createPdf`, `dialogMailToSelf` and `mailToMySelf` the surrounding try/catch still catches that. In `ShareOrMailImages` and `saveFile` there is no catch, so the exception still goes up to the caller. The "mail" comparison and the dialog index meanings stay the same.

A compile is the main check, since this is only a rename. If tests cover this controller, they should still pass unchanged. Useful tests would confirm that an empty list in `createPdf` starts no activity and that `ShareOrMailImages` with reqMode "mail" sends to `mailMultiple` while any other mode goes to `shareMultiple`.